The Selsavio create-lead screen still imports helpers and base classes from packages the rest of the app no longer uses: old extension, resource-status and base-activity locations. It should compile and behave like the other screens, using the shared toolbar activity and the consolidated utility and resource packages.

Right now SelsavioCreateLeadActivity extends AbstractNavBarActivity. It pulls nullIfBlank and showShortToast from the extensions package, and it imports Status from state.Resource. Other screens are moving to one set of locations: app.util3 for string and toast helpers, resource.Resource.ResourceStatus for load states, and BaseToolbarActivity in the base package. Because the duplicate locations are going away, this activity would stop compiling or would drift from the others. I repoint the imports and switch the superclass. I alias ResourceStatus as Status, which probably lets the existing `Status.` references in the body stay as they are. showLongToastOnMain still comes from extensions, and I need to check that it still resolves.

Changing the base class is the risky part. I have to confirm that BaseToolbarActivity provides whatever toolbar setup or overridden hooks the body relies on from AbstractNavBarActivity. A quick test should open the screen, check that the toolbar and the loading, error and success handling still work, and confirm that blank input is still treated as null.